When the bottom or top time text attribute of FutureTimeItemView is left out of the layout XML, the view loses the default text set in its constructor and ends up with no text. Unset text attributes should leave those constructor defaults in place, the way the numeric and color attributes already fall back to defaults.

The constructor gives the fields starting values, then reads the FutureTimeItemView styleable by index. The int attributes use defaults: barGraphHeightPercent falls back to 30 and barTopColor to 0xffb1c9ff. The two strings do not. TypedArray.getString returns null when an attribute is absent, so bottomTimeText (index 0) and topTimeText (index 4) are overwritten with null and the earlier defaults are lost. Drawing code that measures or paints those strings probably also trips on null.

The fix is to keep the existing value whenever getString returns null. I do it with an inline conditional rather than hasValue, which keeps the same index-based style. I also update the comment to say the texts keep their defaults. An empty string given in XML is not null, so it still replaces the default, which seems right. No other code needs to change. A test should inflate the view with neither text attribute and check both defaults remain, then set only one attribute and check that only that text changes.